The view holders in the TV hall screens, and in several other screens, extend a seize-recyclerview base class called `c_2`, and their bind methods take a `c_2` parameter. That name says nothing about its role, which makes these holders hard to read and maintain. Every holder should use the library's view-holder type under a readable name, and their behaviour should stay the same.

`SecondNavFullscreenViewHolder` extends `c_2` and imports it from `com.wangjie.seizerecyclerview`. Its override `a(c_2 viewHolder, SeizePosition seizePosition)` binds the row at `getAdapterPosition()`. Going by its role, `c_2` is the library's view-holder base. I plan to refer to it as `SeizeViewHolder` throughout. That keeps the holders consistent with `SeizePosition`, which already has a readable name. I'm only renaming the type. The bind logic, the focus and key handling, and the method names `a`, `b` and `c` all stay as they are, so the change is small and mechanical.

The type name has to line up across the library and every subclass, or the `@Override` annotations stop compiling. That means the library type and every subclass change together. The sibling holders include `SecondNavViewHolder`, `ThirdNavViewHolder`, `BannerViewHolder`, `FollowUpViewHolder` and `RangeViewHolder`. The grouped-cell base `e.b`, which `PickMovieSearchFilmViewHolder` uses, probably gets a readable name too. I still need to search the project for any remaining `c_2` references. There are no runtime changes to test, so a clean build with every override resolving is the real check. Binding a fullscreen row should still show the same title and state.